The delete confirmation dialog is tied to projects. Other kinds of items that need the same "are you sure?" prompt before deletion cannot reuse it. The dialog should use a generic deletion prompt so any deletable item gets the same confirm/dismiss behaviour with the same callbacks.

Today `DeleteConfirmationDialog` forwards its `onConfirm` and `onDismiss` callbacks straight to `AppHelper.ProjectDeleteDialog`. That binds the wrapper to a project-specific dialog, even though its own signature says nothing about projects. I want the wrapper to forward to the generic delete dialog reached through `AppHelper.VARIANT_0.GenericDeleteDialog` instead. That entry point is called with the composer and a changed-flags integer passed explicitly, so I need to import `currentComposer` and pass it along with 0. The name `VARIANT_0` is unclear to me, and I'll check what the other variants mean before relying on it.

I prefer swapping the call inside the wrapper over changing the wrapper's signature, so callers stay untouched. Whether the project-specific dialog still has other users probably needs a look elsewhere. A test should pin down that confirming calls `onConfirm` exactly once, that dismissing calls only `onDismiss`, and that the dialog no longer shows project-specific wording.